The gifts button in the chat input bar does nothing when tapped, so a viewer has no way to open the gift menu from the bar. Tapping it should open the gift menu for the broadcaster. The menu should open among the bar's own child fragments, because that is where the broadcast screen looks for it. The bar also needs a place to hold a special offer message (HTML) until the menu opens. When the menu opens it should show that offer once and then forget it, so the viewer does not see the same offer again on later openings.

Right now ChatInputFragment wires only the send button and the overflow button in onViewCreated. Nothing is attached to inputView.giftsButton, so tapping gifts has no effect. The fragment also has nowhere to keep a special offer message that arrives before the viewer opens the menu. The broadcast screen probably looks for the gift menu by GiftMenuDialogFragment.TAG in this fragment's child fragment manager. So the menu has to be shown there, not in the activity's or parent's manager.

I'll add a click listener that calls a public openGiftMenu(). That method builds a GiftMenuDialogFragment, gives it AbsGiftMenuDialogFragment.createArguments(true) for the broadcaster case, and shows it with showNow on getChildFragmentManager(). I use showNow rather than show because it commits synchronously, so the dialog is attached before I hand it the offer. Once it is showing, I read the pending offer, clear it, and pass it to menu.showSpecialOfferMessage. Clearing the offer before passing it means a second opening never repeats it.

For holding the offer I'm adding a small nested GiftsView with a nullable specialOfferMessage and a setter, kept as a final field on the fragment. That gives whoever receives the offer a stable object to write into, even before the view exists. Keeping it on the fragment instead of on the input view also keeps it independent of view inflation. The field stays public, like the fragment's other view fields. Whatever code delivers special offers still needs a look to make it call giftsView.setSpecialOfferMessage.

Edge cases: if no offer is waiting, the menu opens plainly. A null offer is skipped rather than passed to the menu. Tests should pin down that clicking the gifts button adds a GiftMenuDialogFragment under its TAG to the child fragment manager. A waiting offer should reach the menu on the first opening and not on the second, and the field should be null afterwards.